In grid layouts, the bottom row of items sometimes misses its bottom margin, or items in other rows get it wrongly. This happens when only some items are attached at once, for example while scrolling a long list. The last row should always get the full bottom padding, based on the real number of items.

The decoration works out which row an item sits in from its layout position, `getChildLayoutPosition`, which is an adapter-wide position. It then decides whether that row is the bottom line by comparing against `itemCount`, and today `itemCount` comes from `parent.childCount`. That is only the number of views currently attached. In a scrolled grid, positions can far exceed the child count, so `isBottomLine` compares a global position against a local count. The result is wrong whenever the list is longer than what is on screen. The fix is to take the count from `state.itemCount`, which is the total the layout is working with and is on the same scale as the positions. I also want the comment to talk about items rather than children.

I'm not touching the helpers. `isBottomLine` probably already treats its count argument as a total. A test should pin down a grid with 3 spans and more items than fit on screen: after scrolling to the end, positions counted as the bottom line, such as 4 to 6 of 7, get the bottom padding, and earlier positions do not.